When the device has no connection, API calls currently report "Request time out. Please try again" instead of a no-internet error. Errors carrying an internal code, such as 1073 for not enough coins, also lose that code. Callers need both distinctions to show the right message.

In apiRequest, every throw inside the try lands in the catch. The catch ignores the caught exception and builds a fresh one from errorKind. While errorKind is still "connection", anything thrown by call.invoke becomes ApiErrors with code 2000. That probably includes the NoInternetException raised by the network interceptor, so an offline device looks like a server timeout. In the "api_withCode" branch, the catch rebuilds ApiErrors_withInternalCode and passes errorStatusCode as both the status and the internal code. The real internal code from the body, such as 1073, is lost.

For "api_withCode" I will rethrow e. The deliberate throw inside the try already carries the right values, so rebuilding it only loses information. In "connection" I will rethrow e only when it is a NoInternetException. Any other failure, like an unreachable server, still becomes the 2000 timeout. I will also update the comment above the try.

Tests should check these cases. A 409 response with code 1073 keeps status 409 and internal code 1073. No connectivity surfaces as NoInternetException. A closed server still gives 2000. Bodies that cannot be read stay "Something went wrong."